The event classes this observer subscribes to no longer expose their payloads under the old names: `data` on the request and expiry events, and `removedUids`/`expiredUids` on the permit-list event. As a result the take-in request observer no longer builds against them. It needs to read the same payloads from the fields the events now carry, with no change in behaviour. Incoming requests must still parse and keep their order, expired uids must still be marked, and permit-list removals must still run before expiry marks. Users should see no difference.

Today the observer reads the string payload straight off each event. For the single-request and list-of-requests handlers it parses `event.data` as a JSONObject or JSONArray. The list handler walks the array backwards so that inserting at index 0 keeps the original order, then calls `notifyListener()`. `onRequestsExpired` splits `event.data` on `TakeInRequest.SEPARATOR` and calls `list.markExpired`. `onPermitList` splits `removedUids` for `removeByUids` and `expiredUids` for `markExpired`, in that order. The event classes have moved these payloads to fields named `field130` and, on the permit-list event, `field131`. The names are unclear, but they are what the events provide now, so every read here has to follow them.

I will keep this a pure rename of field accesses. The parsing, the reverse loop, the `TextUtils.isEmpty` guards and the removal-before-expiry ordering stay as they are. The log messages also keep their text and only print the new field. I am not adding accessors or wrapping the events. Doing that would touch more than needed and could hide which field maps to which role. The one mapping that matters is on `PermitListEvent`: `field130` takes the removed-uid role and `field131` takes the expired-uid role. I still need to check the event class and whatever posts it, to confirm that this pairing holds. If it were swapped, removed entries would only be marked expired, and the reverse would also happen.

Edge cases stay the same. An empty or null expiry payload skips marking but is still logged. A malformed JSON payload logs the raw field and returns early in the single-request path. In the list path it still falls through to `notifyListener()` after logging. Other subscribers or posters of these events probably need the same rename, so I should search the project for the old field names.

A test should post each event with known payloads and check the results. A three-element array must end up in the list in array order. Expired uids must be marked. For a permit-list event with a uid in both strings, that uid must be removed and not left marked expired.